The anonymous-listener classes around the main activity hold their enclosing objects in fields named this$0, this$1 and this$2. Calls such as this$1.this$0 say nothing about what is being reached. The wanted outcome is meaningful field names that state each reference's role, with behaviour left exactly as it is.

MainActivity$30$4 is the Func1 that maps AppSettings to the billing-rules Observable. It keeps its enclosing MainActivity$30 in a field called this$1, and call() passes this$1.this$0 with kind 0 to ApiClient.requestGetRentalBillingRules. The names give no hint of what they point to; they look like this because javac gives the hidden fields for enclosing instances the names this$0, this$1 and so on, by nesting depth. MainActivity$30 seems to drive the start-up load chain, where settings lead to billing rules and then to user info. So I name the field startLoad and rename the constructor parameter to match. The activity it holds becomes activity, the name the other MainActivity listeners now use.

This is a rename only. I am not turning these classes into lambdas or real inner classes, because that would touch far more code. The static initializer, the kind value 0 and the call itself stay the same. The rename has to agree across files. MainActivity$30 must expose its field as activity, which I still need to confirm, and the sibling classes $30$1 to $30$3 have to use startLoad as well. A build should compile cleanly, and a test should confirm that the billing-rules request still gets the activity and kind 0.